MADTextView crashes with a NullPointerException whenever setText is called with null, which callers and the framework reasonably do to clear a view. It also fails to release the styled attributes it reads at construction time. Null text should clear the view without crashing, and attribute resources should be released properly.

The setText override calls text.toString() unconditionally and passes the result to Html.fromHtml, so a null CharSequence throws before super.setText is ever reached. Null is a normal value for TextView.setText, and the superclass constructor may also route text through this override, so the crash is easy to hit. The cleanest fix is a null check that forwards null straight to super.setText and lets TextView handle it as empty text. Substituting an empty string would also work, but forwarding null keeps the platform's own behaviour. I'm deliberately not touching the Html.fromHtml conversion or the loss of spans; those are separate concerns.

In the constructor path, the TypedArray is read with getInteger for the font index and then never recycled. Once iFont has been read, nothing else needs the array, so recycling it immediately afterwards is correct. A test should call setText(null) and expect no exception and empty text, and check that non-null text still goes through HTML parsing as before.